The version checks that guard the status bar colouring in PasswordActivity compare the SDK level with a bare 21. A reader has to remember what that number means. The check should name the Android release it targets, so intent is clear and lint-friendly. Behaviour should stay the same. The same cleanup is wanted across the app's other screens.

PasswordActivity has two branches. One runs when the "Colour" preference exists and one falls back to "#00574B". Each branch colours tvHeader and btLogin. Then, only when Build.VERSION.SDK_INT >= 21, each branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor, which only exists from API 21. The literal 21 works, but it hides the reason for the guard. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which is the named constant for that level. The comparison and the bound stay identical, so devices below LOLLIPOP still keep their default status bar.

I'm keeping the guard inline instead of pulling it into a shared helper. The same block repeats in Report, Chart, SearchActivity, Settings, DetailDailyTransactions, MainActivity and AddTransaction. A helper would mean a wider refactor than this readability pass calls for. Those files get the same substitution. DetailTransaction also gets JELLY_BEAN in place of 16, and its literal request code gets the named constant. This is a pure rename of a compile-time constant, so there is no new behaviour to test. A quick check that the status bar still picks up the chosen colour on an API 21+ device is enough.